Request URLs in the app hardcode a full server address and port, and the literal is repeated across many screens. Some screens even carry a different host than others. The backend location should be defined in one place so every request reaches the same server, and moving servers needs a single edit.

Right now HomeMoreListActivity builds its list request by passing a complete literal URL, including host, port and the elearnning path prefix, to presenter.getParams along with appModuleId, pageIndex and pageSize. The same pattern repeats in many activities and fragments. Some of them point at one host and some at another, which looks like drift rather than intent. I want to switch these call sites to a shared base URL constant in the constants package, Contants.SERVER, and append only the relative endpoint, here "person/queryManyAppModuleInfo".

I'm keeping the concatenation at each call site rather than moving URL assembly into the presenter, because requests don't all go through it. MyFragment calls OkGo directly for sign-in, so a plain constant works everywhere. One edge case: the relative paths have no leading slash, so SERVER has to end with the elearnning prefix and a trailing slash, and that needs checking. A test should pin down that the assembled URL matches the old path.